The tablet screen talks to the server using bare integers. It sends -1 to refresh, 0 to toggle power, 1 to cycle redstone mode, 2 to unlink and 3 to mute alerts. It also reads machine severity as bare 0 and 2. Only the inline comments say what each number means, so the client and server can drift apart without anyone noticing. I want the action codes and severity levels defined in one place that both sides share, so the screen and server always agree. Nothing about how the tablet behaves for players should change.

Right now TabletScreen builds every action packet from a hard-coded integer. tick() sends -1 every 20 ticks with a dummy GlobalPos in the overworld at BlockPos.ZERO to ask for a refresh. The mute button sends 3 with that same dummy position. The per-row buttons send 2 for unlink, and only on loaded entries do they send 0 for power and 1 for redstone. Severity is handled the same way. The error count in the header filters on severity() == 2, and the row color switch maps case 0 to OK and case 2 to ERROR, with everything else falling to IDLE.

None of these numbers is tied to anything the server declares. The comments like "Action 2: unlink" are the only link. If the server handler ever renumbers an action or adds a severity level, this screen keeps compiling and sends the wrong command. That is the real problem: the protocol is duplicated by convention, not by code.

The fix is to refer to named constants that live with the code that owns each meaning. The machine actions are interpreted by the server-side tablet logic, so they belong in TabletService as ACTION_TOGGLE, ACTION_REDSTONE, ACTION_UNLINK and ACTION_MUTE. The refresh request is a packet-level concern, not a machine action, so it fits on TabletActionPayload as REFRESH. Severity levels come from machine reports, so MachineReport.OK and MachineReport.ERROR are the natural home. I could have put one private set of constants inside the screen, but that only moves the duplication around. The switch arms on severity need compile-time constants, so the MachineReport fields must be static final primitives.

The values have to stay exactly what the screen sends today: -1, 0, 1, 2 and 3 for the actions, and 0 and 2 for the severities. That matters for any existing server handling, and for the IDLE fallback, which covers whatever value is neither OK nor ERROR. MachineReport is probably already imported here, since it is used unqualified. TabletService needs a new import. The other files need the constants declared. The server handler that switches on the action id, and wherever TabletEntry severity gets computed, should be updated to use the same names so both sides actually share them. Those still need a look to confirm they do not use their own literals.

A test should pin the constant values, so an accidental renumbering fails loudly. It should also check that the server dispatch routes each named action to the matching behaviour: REFRESH returns fresh data, and ACTION_MUTE flips muting, both with the dummy position. A severity check should confirm the ERROR level is what drives the header's error count.